MainActivity has two problems. Its tab state listens for the "com.zy" broadcast system-wide, so any sender can reach it. A "com.zy" intent without the "setState" bundle makes the receiver crash with a NullPointerException. Separately, when the activity is recreated (for example after a configuration change), the tab fragments are duplicated: the saved ones come back and a fresh set is added on top. The tab-state signal should only come from inside the app and should be ignored when malformed, and a recreated main screen should hold exactly one set of tabs.

Right now onCreate registers Broad with the context's registerReceiver for action "com.zy". Anything that can send that action reaches it. LoginActivity sends its "setState" bundle with a plain sendBroadcast. In onReceive, getBundleExtra("setState") can return null, and bundle.getString then throws. If "hh" is absent, openorclose.equals("open") throws too. I will register, unregister and send through LocalBroadcastManager so the signal stays in-process. The LoginActivity sender has to switch as well, or MainActivity would never hear it. Then I add an early return on a null bundle and compare with "open".equals(openorclose). With that, a missing "hh" simply means no button change. state is still assigned from the bundle before the check, as the doc comment says.

The duplicate-tab problem comes from super.onCreate(savedInstanceState). It lets the fragment manager restore the six tab fragments, and init() then adds six more. I could instead look up the existing fragments by tag and reuse them. But init() probably builds them unconditionally, and reworking it is more invasive. Passing null to super.onCreate drops the saved fragment state so init() remains the single source of tabs. The cost is that any other restored fragment state is lost too, which seems acceptable here. I will leave a comment explaining the null.

For tests: a global broadcast of a bare "com.zy" intent must no longer crash anything. The normal login-back flow should still check the expected radio button, foot_combo for state 3. After recreating MainActivity through an ActivityController, the fragment manager should hold exactly six fragments in R.id.Allfragment, with only one of them visible.